On the event details page for the "run command file" action, the Command field does not show the stored command correctly. A path in quotation marks probably comes out double-escaped. A quoted path followed by arguments loses its last character. A command enabled with no file at all may break the page. The field should show exactly the stored command line, quotes and arguments included, or stay empty when no file is set. Otherwise users cannot trust or re-save what they see.

RunCommandFileAction takes the stored path, and if it starts with a quotation mark it swaps the first character for kHtmlQuoteChar, which is "&quot;". It then cuts off the last character, whatever it is, and appends the same entity. That goes wrong in three ways. The TextInput already writes each quotation mark as &quot;, so the ampersand of the pre-built entity is probably escaped a second time. With a command like "/opt/run.sh" -x, the closing quote is not the last character, so the "x" is dropped and the real closing quote stays. And charAt(0) is called on a path that may be empty when the command is enabled with no File.

I'll let the TextInput do all the escaping by setting kHtmlQuoteChar to a plain quotation mark. I'll replace every quotation mark instead of guessing where the closing one sits, because arguments can follow it. Finding the last quote index would be the other route. With escaping left to the TextInput, though, a blanket replace covers both the closing quote and any stray one with no position logic. I'll guard the test with null and length checks so an empty path simply shows an empty entry.

In OmahaPagesTest I'll configure BatteryDischarged with no File and check that the Command input renders with no value. Then I'll store File="/opt/run.sh" -x and check that the page has value="&quot;/opt/run.sh&quot; -x". That pins down single escaping, the kept arguments and the empty case.